The account screen lets users reach their call history, but there is no way to see past recharges. Users who top up their balance want to review those top-ups. Add a recharge history entry on the account page that opens a recharge history screen, and count taps on it in analytics like the other entries.

Today the onClick handler in AccountFragment is bound through an @OnClick list of view ids. The switch routes each one, for example item_call_history to Navigator.openCallHistory. The comment above the handler says every listed id must also be wired in the generated binder, and ids the switch does not match do nothing. A new item_recharge_history row therefore needs three things together: its id in the @OnClick list, a case in the switch, and a findRequiredView plus listener in AccountFragment$$ViewBinder. I also need Navigator.openRechargeHistory, built like openRechargeCardList, which opens RechargeHistoryActivity.

I am keeping the existing pattern rather than giving the row its own listener, so the fragment stays uniform. The feedback case logs a raw string, but for the new row I will use an AnalyticsEvent constant, RECHARGE_RECORD_CLICK, which still needs to be defined. findRequiredView fails if the layout lacks the id, so the layout must gain item_recharge_history. A test should check that tapping the row sends the analytics event and starts the recharge history activity.